When a picked image cannot be read, for example because the file is gone, the editor still opens. Pressing save then breaks instead of finishing cleanly. Saving in that state should end as an ordinary failed save: the progress dialog closes and the next screen gets no file.

Today `saveFiltered` takes the shown filter and always calls `render(filter, image)` on the GL thread. When the editor's image failed to load, that bitmap is null, so rendering probably fails on the GL thread and the main-thread listener never hears back. The cleanest point to stop is before rendering: with no image, the result is simply null and flows on to the main thread like any other result. I also need `SaveImageTask.doInBackground` to return null for a null bitmap rather than call `compress` on it. That way the listener gets its usual nulls, and I don't invent a separate error path. I'm also splitting out an overload that takes the filter explicitly, with the old signature delegating to it using `mShownFilter`. Callers that need a particular filter can then reuse the same null-safe path.

The test picks a missing file through the gallery and waits for the loading dialog to close. It then presses save and checks two things: the dialog is no longer showing, and the started activity carries no data.